The sign-on footer callback type is named SignOnFooterObserverFunction, which no longer matches what it does: it handles the result. Rename it to SignOnFooterResultHandler everywhere it is used, so the name tells readers its purpose. Behaviour stays the same.

ObserverFunctionAdapter wraps one of three function kinds, chosen by a private constructor and an integer kind: 0 for ActionCallbackDispatcher, 1 for the sign-on footer type, and 2 for MultiActionFunction. getFunctionDelegate casts the stored function back to the type that matches the kind. Both the public constructor for kind 1 and the cast in that branch still name SignOnFooterObserverFunction. Once the type is renamed to SignOnFooterResultHandler, those two places won't compile, so I update them. The kind numbers and the other branches stay as they are.

I rename rather than add a typealias. An alias would leave two names for one type, and the old, misleading name would keep showing up. The declaration of the type and its other callers elsewhere in the project probably need the same rename, so I still need to look for them. The change only renames; it adds no new behaviour. A test should build an adapter from a SignOnFooterResultHandler and check that getFunctionDelegate returns that same instance.